The audio service's command handling is redundant: a separate "skip" intent does the same thing as "next", and a "rewind" intent exists alongside "previous". Playback commands should come down to one clear set. Separately, asset file descriptors can leak when setting the player's data source fails.

Right now onStartCommand treats getSkipAction() exactly like getNextAction() and sends both to skip(). It also has a separate getRewindAction() branch that calls rewind(), which sits next to previous(). I want a single intent per command, so I'm dropping the skip and rewind branches and keeping next and previous. Unrecognized actions already fall through to START_NOT_STICKY, so an old skip or rewind intent just does nothing. Anything that still builds those intents, such as notification buttons, media session callbacks or widgets, probably needs a look, and so does whether the action getters and rewind() are still used anywhere.

In the data-source setup, the AssetFileDescriptor is closed only after player.setDataSource(fd) returns. If that call throws, close() never runs and the descriptor leaks. Putting close() in a finally block fixes this and leaves the outer try's error handling as it is. Tests should check that next and previous still dispatch correctly, that the old action strings are ignored, and that the descriptor is closed even when setDataSource throws.